Parsing an XML-RPC ISO 8601 date keeps whatever milliseconds the current clock had, so two parses of the same dateTime text can give different Calendars. A date written out and read back should keep its exact instant and compare equal.

The ISO 8601 parser in RPCValue starts from Calendar.getInstance and then sets year, month, day, hour, minute and second from substrings of the text. It never touches MILLISECOND, so the milliseconds of the moment of parsing remain. The existing comment already admits that two parses of the same text may not compare equal. The text format carries no fraction of a second, so the only correct value is zero. The fix is to set Calendar.MILLISECOND to 0 right after the seconds.

I considered building the Calendar another way, for example with cal.clear() first. Setting the one field is the smallest change and leaves the time zone handling as it is now. Any stray milliseconds only matter for equality and round trips. A test should pin this down by building a GregorianCalendar with no milliseconds, putting it in a request, writing it out and parsing it back. The getTimeInMillis values must then match.